On the unscramble-report screen, a failed network request shows nothing to the user, because the error callback is empty. The user should see the error message from the server, so they know the request failed instead of looking at a stuck or blank screen.

In UnscrambleReportPresenter, the request goes through HttpMethods.getInstance().startHttpsRequest with a NetCallBack, and its onError(String code, String message) does nothing. The failure is swallowed, so the fragment never tells the user anything went wrong. The simplest fix is to show the server's message as a short toast with the project's ToastUtils.showShort. That needs a Context, which I can take from the attached UnscrambleReportFrg through getView2().getActivity(). A new view method for error display would be more work than one message needs.

The callback arrives asynchronously, so the fragment may already be detached. I return early when getView2() is null. getActivity() could probably still be null during teardown, and I should check how ToastUtils handles a null context. The code argument stays unused. A test should check that onError shows the message while the view is attached and does not crash once the view is gone.